The scrollable dialog declares its table and scroll pane using unclear class names such as com.badlogic.gdx.f.a.b.f_2 and d_2. These should use the readable scene2d UI types Table and ScrollPane, as the other dialogs are being updated to, so the dialog code is understandable and consistent.

ScrollableDialog holds two protected fields, table and scrollPane. In init it builds the table, calls table.g() on it, wraps the table in the scroll pane, calls scrollPane.a(true, false), and then looks up the "container" item. The only problem is that the field types and constructors use unclear names, f_2 and d_2 under com.badlogic.gdx.f.a.b. The same table-and-scroll-pane pattern in TradeLocationDialog, ContainerDialog, BotActionsDialog, LanguageSelectDialog and AnimatedTableDialog is moving to com.badlogic.gdx.scenes.scene2d.ui.Table and ScrollPane. This file needs the same renaming so all the dialogs agree.

This file already writes these types fully qualified and does not import them, like BotActionsDialog and LanguageSelectDialog do. I keep that style and only swap in the readable names. I leave the method calls g() and a(true, false) as they are, because their meaning is unclear and renaming them is outside this pass. The construction order also stays the same. Because the fields are protected, subclasses probably use them by type, so any subclasses still need a check to confirm they compile with the new types. A test should check that init still wraps the table in the scroll pane and that the dialog builds and displays as it did before.